The callback fragment's composable holder exposes its lambda through an unclear type, Rg.p_2, instead of the standard Kotlin two-argument function type. Callers and readers cannot tell what the holder returns or how to invoke it. It should expose the plain Kotlin function type, matching the content lambda it wraps.

CallbackComposables holds one static lambda. It is built once with L.f_2.b using key 1290742726 and CallbackScreenContent.INSTANCE, and getLambda1 returns it. Both the field and the getter are typed as Rg.p_2, an unclear alias for a two-argument function. CallbackScreenContent is being moved onto kotlin.jvm.functions.Function2 and now returns Unit.INSTANCE. The holder should use the same type, so I switch the import, the field type and the getter's return type to Function2. The MobileNumberNotConnected holder gets the identical treatment.

I am not changing the key or the L.f_2.b call. The comment tying 1290742726 to the key passed to w_2.U in CallbackScreenContent still applies. Callers of getLambda1 that expect Rg.p_2 need a look, since any of them may have to change too. A test should check that getLambda1 returns the same instance on every call and that invoking it returns Unit.